StoreContext declares its state supplier as ResultSupplier and its dispatch and publish callbacks as UQ1. Its null checks go through Jh2.k. These opaque names tell a reader nothing and don't match the standard Kotlin function types that store code passes in. StoreContext should take and expose the standard zero-argument and one-argument Kotlin function types. Its null checks should use the usual Kotlin intrinsics with the same parameter names. It should then line up with the sibling store-context holders.

Today StoreContext holds a ResultSupplier for the state and two UQ1 values for dispatch and publish. The constructor null-checks each argument with Jh2.k, tagging them "getState", "dispatch", "publish" and "scope". The getters return those same opaque types. The sibling holders are moving to Function0 and Function1 with Intrinsics.checkNotNullParameter. Those holders are StoreHandles, StoreChannels, ChatRoomMviContext, StoreContext3 and BlockStore. StoreContext should match them so a caller can hand the same lambdas to any of them. Its shape and arity fit the standard types directly: a no-argument state reader plus two single-argument callbacks. I'll switch to Function0 and Function1 rather than add another local alias.

The checks keep their argument-name strings exactly, including "getState" for the stateProvider field, as the existing comment says. I'm only changing the helper to Intrinsics.checkNotNullParameter. The CoroutineContextHolder scope is untouched. Field names and getter names stay as they are. Only their declared types change, so call sites that read stateProvider, dispatch or publish probably still compile. Anything that explicitly typed a value as ResultSupplier or UQ1 to pass here needs a look. A test should pin down a few things: a null for each argument fails at construction with the expected parameter name, and the getters return the exact instances passed in.